The friend chooser should fetch each tab's friend list only when the user first opens that tab, not all lists up front. Returning to a tab that is already loaded should just show its list again, with no reload and no progress dialog. The Sina chooser should also identify the user by the bound account's uid.

Right now, clicking tabBilateral or tabAllFriend in BaseFriendChooserActivity only calls showList, so the data behind list_friends must already be fetched somewhere else, probably at startup together with the contacts. That spends a request on a list the user may never open. I want the tab click to start the load itself: if the tab's adapter is empty, call showProgress and hand a BilateralFriendsLoader or AllFriendsLoader to runInBackground. Because the check is whether the adapter is empty, a tab that already holds rows only shows its list again and its paged contents survive. One edge case: a list that comes back genuinely empty gets fetched again on every visit. That seems acceptable next to keeping a separate "loaded" flag per tab. The startup path probably needs to stop loading all friends eagerly, and the class comment should say that lists load when first shown. The screenshot launcher also needs to tap the all-friends tab before it captures that list.

In the test, the Sina token gets uid "42" and c.userId must equal 42. The test then clicks tabAllFriend, waits for 20 rows, checks that list_friends is visible, and pages to 23. Finally it switches to tabBilateral and back, waits for the progress dialog to close, and confirms the count is still 23.